MessageFragment no longer compiles because the duplicate-send check still calls the message adapter's old accessor for its message list, and that accessor has been renamed. Sending messages in a new conversation needs the duplicate check working again so repeated sends are still caught.

In isDuplicateSend, when the conversation has no ConversationVo yet and the message is an outgoing send, I walk the adapter's messages and return true if any MsgWrapVo's MsgsVo has the same request_id as the incoming message. The check calls messageAdapter.getMessageList() twice, once for the emptiness guard and once for the loop. The adapter now exposes its list as getMessages(), so both calls have to switch to that name. The logic stays the same: a null adapter or empty list still skips the loop, and Objects.equals still handles a null request_id.

I could add a getMessageList alias on the adapter instead, but keeping two names for one list invites drift. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should pin down that a second send with a matching request_id in a new conversation is treated as a duplicate, and that a send with a different request_id is not.